Saving a standard delivery for a distribution point does not yet refresh the data that depends on it. Each product line should get its planned delivery quantity for the current year recomputed from the delivery's weekly amounts, taking the line's holiday usage factor into account where one is set. The "recalculate minimum stock" and "recalculate standard delivery quantity" markers on those lines should then be cleared. The results must be committed, so that other connections and later processes see current planning figures rather than stale ones or lines still marked as pending.

The existing tests in this class insert standard delivery lines and product list entries for a fixed DELIVERY and POINT, then check the results with SQL. The cleanup method only deletes rows from STANDARDDELIVERYLINE by delivery id and from PRODUCTLISTPERDISTRIBPOINT by point. It never touches STANDARDDELIVERY itself or the per-day STANDARDDELIVERYAMOUNT rows. That has been enough so far, because no test has created either of those.

What I need is for ContractMgr.updateStandardDelivery to do the follow-up work once a delivery is saved. For every line of the delivery, it should write the planned delivery quantity for the current year into PRODUCTLISTPERDISTRIBPOINT.PLANNEDDELQTYCURRENTYEAR. That figure comes from the weekly STANDARDDELIVERYAMOUNT values and the HOLYDAYUSAGEFACTOR. It should also set RECALCULATEMINSTOCKQTY and RECALCULATESTDDELIVERYQTY on each line back to 'N'. I'll call it with the delivery, its point and its timestamp, and with all three boolean arguments true. The exact meaning of those switches still needs a look in the manager, since I am relying on them to enable this follow-up work.

I prefer doing this inside the update itself, and not in a separate batch job that scans for flagged lines. The flags exist to say "this line needs recomputing". If the update recomputes the line in the same transaction, the flag and the planned quantity can never disagree. A separate pass would leave a window in which other readers see stale numbers. For the same reason, the test reads the result through a fresh connection from Main.getConnectionHelper().openCon. The outcome has to be committed, not just visible inside the test's own transaction, and I close that connection in a finally block without committing.

The edge cases I want to cover are a line with a holiday factor set (50) and one where it is null, plus a line with several delivery days against one with a single day. Line 21641 gets amounts on days 1 and 2. Line 21642 gets a single amount on day 1. Their product list entries 21643 and 21644 carry the factor 50 and null respectively. The expected planned quantities are 104 for the first line and 52 for the second. I still need to confirm that the calculation in the manager gives exactly these for the 2026-01-05 timestamp. A null factor has to be treated as "no reduction" and not throw or zero the result. Both lines start with 'Y' in both flags, and after the update their concatenation must read "NN". Ordering by STANDARDDELIVERYLINE_ID keeps the assertions deterministic.

Because this test inserts a STANDARDDELIVERY row and STANDARDDELIVERYAMOUNT rows and commits them with Transaction.end(true), the cleanup has to remove them too. Otherwise a rerun collides on primary keys, or foreign keys block deleting the lines. The amounts go first, keyed by the two line ids 21641 and 21642. Then come the lines, then the delivery header by STANDARDDELIVERY_ID, and then the product list entries. I also need java.sql.Connection imported for the separate read connection.

Beyond the test, the manager method and probably its DAO-level SQL have to change to compute and store the planned quantity and reset the flags. Any other callers of updateStandardDelivery may need checking, in case the behaviour or the argument list shifts.